Each time the fragment for picking a direct-connect device resumes while the phone is on the speaker's hotspot, it starts another background wait for the speaker. Earlier waits keep running, so several pollers can run side by side. Each of them can then time out on its own, show the loading state again, and bounce the user back to the choose-network step. A thread that times out also never finishes. Only the newest wait should stay active, and a wait that has timed out should end cleanly.

Right now onNextClicked calls super and then creates a new SpeakerWaitThread and starts it. The fragment keeps no reference to it. The resume path on the hotspot calls onNextClicked, so every resume adds one more poller that nothing can cancel. The thread checks a plain boolean stopped, and the fragment could never reach it anyway. There is a second problem in the timeout branch. It prepares a Looper, hides the loading indicator, and calls showStep for LINK_DIRECT_CHOOSE_NETWORK. Then it enters Looper.loop(), which nothing ever quits. So the thread blocks there for good, and the following this.stopped = true never runs.

My plan is to hold the current thread in a field. Before starting a new one, I set stopped on the old one and interrupt it, so it wakes from its sleep between polls. Inside the loop, after the sleep and its InterruptedException catch, I check stopped and break before it counts down remainingMs or does any more work. This stops a cancelled thread from going on to the timeout UI. I make stopped volatile so the UI thread's write is seen by the worker. Calling Looper.myLooper().quitSafely() just before loop() lets the queued work run and then returns, so the timeout thread ends. I am keeping the Looper setup rather than reworking it, since the showStep call probably relies on it.

The comment on the resume path should now say that a new wait replaces any earlier one. A test should cover resuming twice and check that only one timeout transition happens. It should also check that the old thread exits after it is interrupted, and that a thread which reaches the timeout terminates instead of hanging.